When a device uses a locale whose digits are not ASCII, such as Arabic or Persian, the return designer order id sent from the pending returns screen can come out in native digits, so the server probably fails to match the return. The id should always be plain ASCII digits, whatever the device language.

In PendingReturnsFragment, `String.format("%.0f", ...)` turns the double from `getReturnDesignerOrderId()` into the id string for the request body. It uses the device's default locale, and some locales use non-ASCII digits, so 1234.0 may not become "1234". Nothing throws in that case, so the catch block never runs and the odd string is sent anyway. ReturnsFragment builds `orderId` the same way, and ReturnDispatchDetailsFragment formats a BigDecimal `strId` the same way, so all three need the fix.

Other approaches are possible, such as casting to long or using BigDecimal's plain string. But passing `Locale.US` to the existing format call keeps the current rounding and the "no fraction" output, and only pins the digits. The empty-id fallback stays as it is. A test should set the default locale to Arabic or Persian and check that the id in the body is "1234" in ASCII digits.